The driver service's online/offline lifecycle is broken. Starting the service re-runs its creation setup instead of taking the driver online, and the service itself expects the delegate to expose an on/off session state, enable and disable handlers, a logged-in indicator and a release step, none of which exist yet. Much of the reactive code also uses operator names that are unclear and do not line up with the RxJava API. Starting the service should bring the driver online (connect, log in, run the session). Releasing it should disconnect and leave the foreground. The code should read and build as plain RxJava.

The delegate today holds one state value. It is 0 when idle, 1 once the socket reports status 0, 2 after a successful login, and 3 after a connection error or an SSL handshake failure. There is no separate notion of whether the service should be online at all. GrabService already wants that: onStartCommand should mark the service online rather than calling onCreate again. onCreate subscribes twice to an on/off value, mapping it through isEnabled and isDisabled into onEnabled and onDisabled. onDestroy calls release(), and EnabledObservableFunction calls observeSessionLogicRunning(). I have to provide all of these on the delegate. On top of that, the login, retry, status and session chains use short operator names like i, a, b, h, g and l, which are unclear and do not match the calls used elsewhere.

I'll add an observable int that starts at 0, to be set to 1 on start and back to 0 on release. isEnabled tests for 1 and isDisabled tests for 0. Each branch then goes through distinctUntilChanged and switchMap, so a flip cancels the previous inner stream.

When onEnabled gets true, it merges three streams. The first is observeStatus() with retryWhen on the SSL retry helper, switch-mapped into login. The second and third are mappings of the state, deduplicated and switch-mapped into the session tasks and the message processor. When it gets false, it returns an empty stream. onDisabled on true closes the socket and calls stopForegroundMode through a completable. observeSessionLogicRunning is state == 2, deduplicated. release sets the on/off value to 0 and disconnects directly, so the socket closes even if the subscriptions are disposed right after.

The alternative is to drive everything off the existing state value. That mixes "should be online" with "how far the connection got". A state-3 retry would also look like a reason to tear down. Keeping the two values apart is cleaner.

For the rename, I map each operator from its context:
- retryOnSslError uses flatMap.
- retryDelayFor uses error and timer. It keeps setting state 3 before the 5000 ms delay.
- loginIfConnected uses just, firstOrError, flatMap, onErrorReturnItem(""), doOnSuccess, map, onErrorResumeNext, toObservable and doOnError.
- The status chain uses defer, doOnNext, filter, map, distinctUntilChanged and toObservable. It then uses delaySubscription gated on state 0 taken once, doOnNext for startForeground(1042, …), doFinally, publish and refCount.
- The credentials login uses combineLatest.

The 21 completables are merged through Arrays.asList, which needs the import. The token login now goes through the sender service's messageSender.request, matching the sender side.

Some things still need a look:
- A few chains inside runSessionTasks keep short names such as j, e, c, f and i.
- I need to confirm that the ServiceDelegate$$Lambda factories used by onEnabled exist and map the state as I expect: logged-in for the session tasks and idle for the processor.

Tests should pin down these cases:
- Setting the on/off value to 1 subscribes to the connection and, on socket status 0, reaches login.
- An SSL handshake failure, bare or as the cause, sets state 3 and resubscribes after 5000 ms on the computation scheduler. Any other error is passed through.
- A failed login with an SSL cause disconnects and yields false.
- Session tasks run only while state is 2, and the processor runs only while not idle.
- Going back to 0 disposes the enabled streams, disconnects and stops the foreground.
- release() does the same even if called twice.